The EXIF orientation handling in BitmapLoader compares and switches on bare integers (0, 1, 2 … 8), with inline comments to say what each number means. That makes the code hard to read and easy to get wrong. The numbers should be replaced with the named orientation values from ExifInterface, so each case reads as what it is, with no change in behaviour.

Today applyExifOrientation reads TAG_ORIENTATION with a default of 0. It skips the transform only when the value is 1. Otherwise it builds a Matrix from a switch over 2 through 8, each case labelled by a trailing comment such as "Flip Horizontal" or "Rotate 270 degrees", and the rest falls to a default branch. The logic is fine, but a reader has to trust the comments to map numbers to meanings. I'll use ExifInterface's own constants instead: ORIENTATION_UNDEFINED as the default, ORIENTATION_NORMAL for the skip check, and ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 as case labels. These name the EXIF values 0 through 8 directly, so the comments become redundant and can go.

The matrix operations in each case stay exactly as they are, as does the default branch. This is a readability change, not a fix. One thing I want to check is the import: the constants must come from the same ExifInterface class already used here. The AndroidX and framework classes use the same values, so either works. The same clean-up is worth doing across the project, for example swapping raw styleable indices for R.styleable names elsewhere. A test should confirm that each orientation value 1 through 8 still produces the same transformed bitmap dimensions and pixels as before, and that a missing tag still takes the non-normal path.